Several names in DBManager say nothing about what they hold, or point the wrong way. The JSON-type lookup takes its filename in a parameter called currentTitle. The relation check uses one-letter lists, c and p. The product filter's flag is called leftBtn, a UI detail rather than its meaning. getSpecialRuleByName takes a capitalised Name. One method also stores a query result in a local only to return it on the next line. These names make the database layer harder to read and review. The code should be tidied so the names match their meaning, with no change in behaviour.

This is a naming and readability cleanup inside DBManager, with no change in behaviour. getTypeForString switches on a string that its own Javadoc calls a bundled file name ("User.json" and so on), and it logs that value when no case matches. So I'll call the parameter filename and update both the switch and the Timber.e call. In testRelations, c and p become countries and products. The calls stay the same, get(0) and get(1), so the Javadoc's warning still holds: it needs at least one country and two products.

The leftBtn flag on getAllProducts(String, boolean) names a button, not what it means. I'll rename it isSpecialCategory. Before I settle on that, I should check how the method body and its callers use the flag, so the new name matches what it really selects. Java parameter names don't affect callers, so no call sites change. getSpecialRuleByName's Name becomes name, following Java conventions, and the eq(...) in the query uses the new name.

In the product-type query method I'll return productQueryBuilder.list() directly instead of putting it in a local first. I'm leaving alone the fact that list() runs once for the size check and again for the return. Merging those calls would change how many queries run, which is beyond a pure rename. All of these are private members, locals or parameters, so nothing outside the file needs to change, although reflection or string lookups elsewhere could still be worth a quick check. No new tests are needed. Existing tests for type lookup by filename, the unknown-filename null path, product filtering and rule lookup by name should pass unchanged, and that confirms the behaviour is the same.